The like/dislike list row holder keeps the adapter that last bound it in a public field with the unclear name `this$0`. That name is awkward to read and easy to misuse. The field should have a plain, descriptive name, and all code that reads it should keep working unchanged.

Today `LikeItemHolder` keeps the `activity` it was built with and two public fields. In `bind`, it stores the `content` and also stores `getBindingAdapter()`, cast to `LikeItemsAdapter<?>`, into `this$0`. The doc comment repeats that name. Nothing about `this$0` tells a reader that it holds the binding adapter, and the dollar-sign form stands out as odd. Renaming the field to `adapter` and updating the comment to match fixes that. The behaviour stays the same: it is still assigned on each `bind` and still holds whichever adapter bound the row last.

I could instead drop the field and have callers ask `getBindingAdapter()` on demand. That would change when the value is read, and callers would have to do the cast themselves, so a straight rename is the smaller and safer step. The cast and a possible null from `getBindingAdapter()` stay as they are. Because the field is public, every reader of `this$0` elsewhere has to switch to the new name too, probably in `LikeItemsAdapter` and its click handling. A test should check that after `bind` the holder's `adapter` is the binding adapter and `content` is the value passed in.